This class does not compile. Its message parsing and serialization code refers to registry, schema, output-stream and writer types and methods that do not resolve against the protobuf runtime the project builds with. The class should build again against that runtime, using its real API for looking up a message schema, checking initialization, computing serialized size and writing a message into a byte array. Behaviour must stay the same: sizes are computed and checked as before, and the output array must still be filled exactly.

The parse path currently calls `Protobuf.INSTANCE.getSchemaFor(result)` to check `isInitialized` and then memoizes the result via `bT(2, …)`. The serialization path has two branches that work out the size. If the high bit of `memoizedSerializedSize` is set, it computes the size and does not cache it. Otherwise it uses the low 31 bits, and a value of `Integer.MAX_VALUE` means the size is not known yet. Both branches hold the instance in a `SchemaRegistry` variable, ask it for a `Schema`, and reject a negative size with an `IllegalStateException`. The code then allocates the byte array, wraps it in a `CodedOutput`, builds a writer through `TileWrapper.getInstance`, writes the message, and calls `checkNoSpaceLeft`. `SchemaRegistry`, `Schema`, `CodedOutput` and `TileWrapper` are never imported, and `getSchemaFor` probably is not the method the runtime exposes on `Protobuf`. That is why the class fails to build.

I plan to use the runtime's own API throughout. I will type the instance as `Protobuf` and call `schemaFor`, take the result as a `MessageSchema`, and wrap the array with `CodedOutputStream.newInstance`. The writer will come from `CodedOutputStreamWriter.forCodedOutput`, since `CodedOutputStreamWriter` is already imported. I could add some local adapter named after the missing types, but that would only hide the mismatch. Calling the runtime directly keeps the code honest, and it leaves just two new imports: `CodedOutputStream` and `MessageSchema`.

The logic itself must not move. I will keep the bit tests against `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, the non-negative size check and its message text built through `TimerEvent.appendInt`, and the `isInitialized` memoization. I also need to keep `checkNoSpaceLeft` after `writeTo`. It is what catches a disagreement between the computed size and the bytes actually written, so it has to behave the same on the new stream type. I should confirm that `schema.getSerializedSize` and `writeTo` accept these message and writer types without casts. If `MessageSchema` is generic in this runtime, a raw use may bring warnings but not errors. Nothing else in the project needs to change for this.

A test should serialize a populated message through this path and check two things: the array length equals the computed serialized size, and the bytes parse back to an equal message. It should exercise both the cached-size branch and the uncached high-bit branch. It should also confirm that parsing an uninitialized message still throws the invalid-protocol-buffer exception.